In MultiLambda, state holders are read and written through explicit getValue()/setValue() calls. This happens where the mode is stored after a profile update and where the scale and alpha of a layer are computed. That style doesn't match idiomatic Kotlin and makes the code noisier to read and maintain. The accesses should use ordinary Kotlin property syntax instead. Behaviour must stay exactly the same: the same modes are stored and the same scale and alpha values are applied.

Today the mode-selection branch calls callback.invoke with a copied profile and then records the choice with modeState.setValue, either TextProcessor.Template or the chosen mode. The layer code reads scaleState, alphaState and shownState with getValue() and casts the results to Number or Boolean. It uses them to set the layer's scale X, scale Y and alpha. When flag is false it uses the animated scale and alpha values. When flag is true it picks 1.0f if shownState is true and otherwise 0.8f for scale or 0.0f for alpha. The getter and setter calls are the only problem. Kotlin exposes these as a value property, so the explicit calls are just Java-style noise.

I'll switch each access to .value and leave every cast, condition, default and call order as it is. I won't reshape the scale logic, even though scaleX and scaleY repeat the same branching. Merging them belongs in a separate change, and keeping this one mechanical keeps it easy to review. The layer setters such as setScaleX stay untouched, because that code is about the state holders only. Only this file changes, though other files probably need the same conversion. I still need to check that every type here really exposes a value property. No behaviour changes, so the existing tests on mode persistence and layer visibility should keep passing without edits.